Two things go wrong in the snake game. First, after a colour is picked and the player goes back to the hub, reopening snake shows the colour panel marker on the first colour. The start colour, however, still holds the earlier pick, so the game starts on a colour the screen does not show. Second, the first token to finish should sit at the start of the finishers' row, but it ends up somewhere else.

When the snake entry is tapped, the menu handler resets the player counts and `Game.boardRotation`, but not `Game.startColor`. The panel draws its marker on the first colour, so the stored colour and the marker disagree until a colour is tapped again. I will reset `startColor` to 0 at that point. I will not make the marker follow the stale value, because a fresh panel should open on its first colour, as it already looks. Whether `boardRotation` still needs resetting somewhere else needs a look.

For finishers, `MoveStep` sets the token to `boardLeft + 0.25*cellSize*stepCount`, `boardTop + 9*cellSize`. The slide action from the last step is probably still running and pulls the token back, so I clear the cell's actions before placing it.

The tests should pick colour 3 and check `startColor` is 3. After going back, confirming and reopening snake, they should check it is 0. For the first finisher, they should check its `j` and `k` lie within 1 of `boardLeft` and `boardTop + 9*cellSize`. The `play` helper needs to accept the colour tap.